A method can carry several frequency rules, for example two calls a day and ten a minute per IP, but today those rules do not work independently. They share one call counter, so a reset by one rule wipes the count the other relies on, and the daily cap never takes effect. Each rule on a method should keep and enforce its own count. Separately, a required parameter sent as nothing but whitespace is accepted as present. It should be rejected as empty, and surrounding whitespace should still never cause a format failure.

The frequency check loops over every @Frequency on the invoked method and, for each rule, reads the per-account or per-IP cache entry. That entry holds counters for all methods as JSON, keyed by "Class.method", built from moduleAnnotation.getClassName() and invokeMethod.getName(). The key has nothing about the rule, so every rule on the same method reads and writes the same counter object. With a DAY rule and a MINUTE rule on one method, the minute rule sees its time unit expire and resets the counter, which also resets the day's count. The day limit then never holds. Counts are also incremented once per rule on the same object, so both rules see an inflated number.

The simplest fix that fits the existing helpers is to make the name passed to them rule-specific. I'll compute a methodName per loop iteration as the method name followed by the unit in brackets. I'll use it in initCacheFrequencyValue, in every updateCacheFrequencyValue call (registration, increment and reset), and in the moduleKey used for getJSONObject. The stored key becomes "Class.method[UNIT]". Frequency's helpers probably just join class and method with a dot, but I should check that they build the key the same way I build moduleKey, or getJSONObject will throw. I'll also update the comment that describes the key format. I considered adding a new field to the JSON or changing the cache key to include the unit, but keying inside the shared per-source object needs no change to the helpers or to the sweep in the monitor thread. That sweep only looks at each field's "datetime".

One edge case is that two rules with the same unit but different sources still get separate counters, because the source already selects a different cache entry. Two rules with the same source and the same unit would still share a counter. That is an odd configuration, and I'm leaving it alone. Counters stored under the old key form in an existing cache become orphaned fields, and the expiry sweep should eventually drop them. Only the frequency bookkeeping uses this name. The real invocation elsewhere still calls invokeMethod.getName(), and the websocket dispatcher in the same batch is being made to look up the method by invokeMethod.getName() too.

The second problem is in parameter validation. Trimming happens only inside the format branch, after the allowNull check. So a value of only spaces passes as non-empty for a required parameter, and then trims to empty just before the format check. I'll trim right after the empty-parameter guard, keeping null as null, and drop the later trim. A whitespace-only value then counts as empty under the existing length check. Whether the trimmed value is also what ends up in the validated parameter map needs a look, since callers may expect it.

The read-then-write race on the cache is noted in an existing comment, and this change doesn't touch it.

For tests, a method with two IP rules, two a day and ten a minute, should allow two calls and reject the third within the same minute, even though the minute limit is far off. That shows the counters are separate and the day count isn't reset by the minute rule. A single-rule method should behave as before. For validation, a required parameter of only spaces should get the missing-parameter error. A value with leading or trailing spaces around a valid format should pass.